The inspection form screen has two problems. When the server reports success but returns an empty item list, the screen can fail instead of just staying empty. Also, the form filter icon stays hidden even when the ENABLE_FORM_FAILURE_SUMMARY feature is enabled. An empty result should be handled quietly, and enabled users should see the filter icon.

In the response handler, a SUCCESS status with non-null items leads to re-serializing the items into InspectionForm and taking the first one. Only null is guarded against. An empty list still passes that check, and taking the first element then probably throws. The existing comment already says a success without items should leave the screen empty, so I'll make the guard also require the list to be non-empty. An empty list then takes the same path as null, and I don't need a separate branch for it.

In the action bar setup, the block that runs only when AccessControlManager reports ENABLE_FORM_FAILURE_SUMMARY as included sets formFilterIcon to GONE. That contradicts the feature check wrapped around it. Setting it to VISIBLE there fixes this. I still need to check what visibility the icon has by default in the layout when the feature is off. Tests should cover a SUCCESS response with an empty items list (no crash, empty screen) and that the icon is visible when the feature is enabled.